Several field names in the gameplay code describe a bubble-shooter game that this game is not, and they mislead anyone who reads it. GameBoard calls the ball `aimer`, the coin counters `currentColor`/`previousColor`, and the cube counter `lastColor`. GameAssets names the paddle sprite `tableHole` and its shadow `tableBar`, even though the atlas regions are "paddle" and "paddle_shadow". The HUD/input class (GameScreen2) uses all of these names. Rename them so each name says what the field holds, so that scoring, restart and drawing code can be read and changed with confidence. Behaviour must not change.

GameScreen2 reaches into the board and assets through names that no longer fit what they hold. `game.levelScreen.aimer` is the Ball, and the code uses its `launchVelocity`, `inPlay`, `ready`, `waiting`, `position`, `bounds` and `radius`. The score step after a level adds `currentColor - previousColor` to `game.score` and to `chapterCoins`. The restart path subtracts `previousColor` from the score and from chapter coins, and subtracts `lastColor` from `saveData.cubeCount`. Read with these names, that arithmetic is very hard to follow. The drawing code is the same: `tableHole` is loaded from the "paddle" region and `tableBar` from "paddle_shadow". `barCapLeft` is really "beam_socket", even though `beamSocketSprite` next to it already carries the right name.

The fix is a rename only. I'm renaming the fields where they are declared, in GameBoard and GameAssets, and updating every read and write in GameScreen2. In GameBoard, `aimer` becomes `ball`, `currentColor` becomes `coins`, `previousColor` becomes `coinsBefore`, and `lastColor` becomes `cubes`. In GameAssets, `tableHole` becomes `paddle`, `tableBar` becomes `paddleShadow`, and `barCapLeft` becomes `beamSocket`. I take the new names from the atlas region strings, not from what the code around them does, because those strings are the one trustworthy hint. I'm not adding accessors or a wrapper. That would keep two vocabularies alive and would not make the score code any clearer.

The other misleading names in those classes get the same treatment: `bubbles` and `fallingBubbles` become `tiles` and `nextTiles`, and the marked tiles become warp tiles. Tile also uses `game.levelScreen.aimer` in its sticky and warp behaviour, so it has to move to `ball` in the same step. Otherwise the build breaks. Other users of these fields probably exist elsewhere, since the GameAssets fields are public, so I need a full project search for each old name rather than relying on the files I already know.

Edge cases are mostly about keeping the arithmetic exactly as it is. The level-complete sum must still be `coins - coinsBefore + game.score`. The restart must still subtract `coinsBefore`, not `coins`, from both the score and the chapter coins, and must still take `cubes` from `cubeCount`. A slip here would quietly change scores. The paddle draw still reads `.a`, `.b()`, `.c()`, `.f` and `.g` off the same region. Only its name changes, and the drawing geometry and rotation stay untouched.

The comments in GameBoard and Tile mention aimer, bubbles and currentColor/previousColor, so they should follow the rename. Otherwise the next reader meets the old vocabulary again. The GameBoard comment about the 12-column bubble cell still talks about bubbles; whether to reword it is a separate call. In GameAssets, the unused `applicationType` local can go while I'm there.

Because the change is meant to be behaviour-neutral, a test should pin down scoring and restart. Finishing a level should raise `game.score` and that chapter's coins by the coins gained during play. Restarting from pause should roll back exactly `coinsBefore` and `cubes`. A rendering smoke check should confirm the paddle and its shadow still draw from the "paddle" and "paddle_shadow" regions. Beyond that, a clean compile is the main guard, since any missed reference fails to build.